The RxJava test helper object, RxJavaTest, is written against Rx types and operators that have opaque single-letter names. Examples are the container held in `disposables`, the `callable()` and `iterable()` return types, and the subscribe and scheduler calls in the run methods. Nobody can tell from reading it which factory, scheduler or subscribe variant it uses. The wider codebase is moving to the public RxJava 3 API, so this helper should use the standard RxJava 3 observable, disposable and scheduler types and operators. Its current behaviour must stay the same: each run subscribes on a fresh thread, observes on a single thread, and queues everything for disposal.

Today the helper imports `W4.e_2`, `Z4.a_2` and `Z4.b_2` and calls methods like `e_2.r`, `e_2.s`, `.I`, `.w`, `.J` and `disposables.c`. From how they are used, these probably line up with `Observable`, `CompositeDisposable` and `Disposable`. `r` takes a Callable and `s` takes a list, so they are probably `fromCallable` and `fromIterable`. `I`, `w` and `J` appear in the same positions as `subscribeOn`, `observeOn` and `subscribeWith`. `c` on the container is `add`. The scheduler calls `z5.a_2.c()` and `z5.a_2.d()` are less obvious. The neighbouring files map `z5.a_2.a()` to `Schedulers.computation()` and `b()` to `io()`, and probably `c()` to `newThread()` and `d()` to `single()`. I'll take that mapping but check it against the scheduler factory before trusting it.

I'll do a straight one-to-one substitution, not a cleanup. Each run block still creates the observer through `observer(...)`, which already queues it for disposal. It then adds `us` and `rx` again. That double add is harmless, because a CompositeDisposable keeps entries in a set and `subscribeWith` returns the same observer instance. I could have tidied that up or switched to the `addTo` extension that PredefinedActionGroupsHelper now uses. That would mix a behaviour review into a type migration, so I'll leave the structure as it is. I'll give the schedulers their fully qualified names inline, the same way the other converted files do, and add imports only for `Observable`, `CompositeDisposable` and `Disposable`.

Other things have to move with this. `RxObserver`, which `observer()` returns, has to be an RxJava 3 observer that is also a `Disposable`. If it isn't, `queueForDisposal(it)` and `subscribeWith(us)` won't compile, so it needs a look. Any Java callers of `callable()`, `iterable()` or `queueForDisposal` will see the new types in their signatures. DealViewActivity, MeetingViewActivity and the predefined-action helper are being converted alongside, and the build needs the RxJava 3 and RxAndroid 3 artifacts.

A test should check three things. `callable()` emits exactly "CALLABLE" and completes. `iterable()` emits every entry in NUMBERS in order. After a run, calling `dispose()` leaves both the subscriber and the returned disposable disposed. A further check should confirm that emissions are observed off the calling thread.